The @ViewId annotations on our form VOs select the widget kind with bare integers such as type=4 or type=0. Nobody can tell what 4 means without looking it up, and a wrong number can bind a field to the wrong widget. We want every binding to name its widget kind, so the forms read clearly and mistakes show.

Right now XcHzVO binds fkNr and cwcrQtYy with type=4 and cwcrYyDm with type=0 plus lovId=2006. Other VOs use the same scheme: 0 for lov-backed spinners, 1 for dates, 2 for region pickers, 3 for numbers, 6 for hidden ids, 7 for ID-card numbers, and so on. The integer itself is the only hint of what the widget is. I'll swap each literal for a named constant: TEXT for 4 and SPINNER for 0 here, and DATE, REGION, NUMBER, HIDE, SFZ_NUM and others in the sibling VOs. I'm not moving to an enum, because the annotation attribute and the code that reads it probably still compare against ints. Keeping the values numerically identical leaves runtime behaviour unchanged.

For the bare names to resolve, XcHzVO has to see the constants, probably by inheritance through XcVO or an interface such as the InputType that some VOs already implement. I still need to check that. The @Validation type numbers are a separate scheme and stay as they are. A test should check that each constant equals the integer it replaces, and that a form still inflates with the same widget kinds.